Image loading in the merchant app still goes through a set of in-house wrapper classes for the loader, its options, caches and file naming, and the global config is built from an environment value in that same layer. The names are inconsistent from one screen to the next, and some callers use names whose meaning is unclear. I want the application setup and every screen to use the Universal Image Loader library's own public API directly, with the same caching behaviour and placeholder images as today, so the code builds against one clear, documented API.

Right now the application's onCreate builds the image loader setup entirely from in-house types: an ImageLoaderConfig built through its Builder, DisplayOptions from a DisplayOptionsBuilder, a MemoryCache of 2 MiB, a DiskCache over the cache directory, and a KeyGenerator for file names. When StorageUtil gives a cache directory, the config turns on memory and disk caching, three threads, diskCacheExtraOptions of 480 by 800, a memory cache size percentage of 13, a 50 MiB disk cache capped at 100 files, and LIFO task order. With no directory it skips the disk cache and calls denyCacheImageMultipleSizesInMemory, so each image is kept in memory at one size only. Before any of that, globalConfig is created once per process from Environment.DEFAULT.

The trouble is that this layer is a thin copy of Universal Image Loader under other names, and the screens do not even agree on which package it lives in: some import from merchant.imageloader, some from merchant.image, and the rounded-corner displayer sits in merchant.imagedisplay in two places and merchant.displayer in another. A few callers use names whose meaning is unclear, like ImageLoader.a() or merchant.bt.c with chained a() and b() calls. I would rather use the library's own classes than keep this layer alive.

So in the application I switch the types one for one: ImageLoaderConfiguration and its Builder, DisplayImageOptions.Builder, LruMemoryCache for the 2 MiB cache, UnlimitedDiskCache over cacheDir, Md5FileNameGenerator for names, and the library's QueueProcessingType. Every builder setting stays exactly as it is in both branches, so the two cases behave the same as before. I keep the memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount calls too. Whether the library's builder still applies those limits once an explicit cache instance is passed needs a look, since the 2 MiB, 50 MiB and 100-file figures in the comment only matter if they take effect.

The globalConfig line also has to change, because Environment.DEFAULT comes from the same layer that is going away. GlobalConfig is probably built around an Otto event bus now, so I pass ThreadEnforcer.MAIN. I still need to check that the GlobalConfig constructor accepts a ThreadEnforcer. The null guard stays, so a second onCreate in the same process keeps the existing instance.

Other screens have to move with this: the order history and ticket record fragments, the applicant and evaluation list activities, the picture preview, and the paihuo share-creation screen. Each one swaps its options type for DisplayImageOptions, and those that round corners swap their displayer for RoundedBitmapDisplayer, keeping the same corner radius and placeholder drawables. Where a caller used the unclear a() and b() calls, I map each one to the named library method, such as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Any line that fetches the loader instance needs care: the library's accessor is getInstance(), and I need to check every site that gets the instance in some other way. The ticket fragment's loadingImage and failureImage calls also need checking against the library builder's method names. The custom ImageViewDisplayer that the applicant screens pass in has to satisfy the library's displayer interface.

A test should pin down that after onCreate the loader is initialized in both branches, one with a real cache directory and one where StorageUtil returns null. It should check that the default display options cache in memory and on disk, and that the config uses three threads and LIFO order. It should also check that globalConfig is built once and not replaced when onCreate runs again. On the screens, a quick check that a failed load shows the emptydate or user_avatar placeholder confirms the options were carried over correctly.